The packed-long value type for integer x/y positions is currently named ColorRangeMax. That name says nothing about what the value holds and invites misuse next to colour types. LongHalfMapper and many other call sites box mapped offsets in it. Every one of these places should use the proper integer-offset type instead, so the code says what it means. Behaviour and packing must not change.

LongHalfMapper takes a Size2 and picks one half of its packedValue depending on variant. It passes that int through mapper, then repacks the result. In cases 0 and 2 the result is shifted left by 32, so it lands in the high half. In case 1 and the fall-through, it is masked with 4294967295L, so it lands in the low half. Every path wraps the packed long in ColorRangeMax. The values really are integer x/y offsets, and androidx.compose.ui.unit.IntOffset wraps a packed long the same way. So I only need to swap the constructor and add the import. I will not touch the bit arithmetic, and the sign-masking comment still holds.

The same rename has to reach every other user: OffsetAlignment, ColorState, the bias alignments, PopupOffsetProvider, MotionDefaults, TaggedValueFactory, DispatchTask, MultiHandler and any others that use the class or its Companion. If I miss one, the code will probably fail to compile or throw a ClassCastException at a cast. A test should check that each variant returns an IntOffset whose packedValue matches the old value. It should include a negative mapped result in the low-half cases, where the high half must stay zero.